CacheManager, the shared in-memory cache, can be reached in several different ways. Callers reach it as a Provider field, as an instance() function, and as getInstance(). One caller even chains them into an odd form. The one shared cache should have a single, obvious way in, so login and logout code stay consistent and readable.

Today the companion object holds a private `shared` CacheManager and exposes it three ways. The first is `instance`, a @JvmField `Provider<CacheManager>` wrapping `shared`. The second is `instance()`, which returns `shared` directly. The third is the @JvmStatic `getInstance()`. All three hand back the same object, so the choice between them is only noise. The Provider field also drags in the javax.inject import and allows odd call shapes like `CacheManager.instance.getInstance()`, which does not resolve through the Provider's type, since a Provider offers only get(). I'll keep `getInstance()`, since it is @JvmStatic and callable from Java and Kotlin alike. I'll drop the Provider field, `instance()` and the import, and update the class doc.

Callers must move with it. The logout collector uses `instance().clear()`, the login fragment uses `instance.get().init()`, and the switching observer uses `instance.getInstance().clear()`. Other references probably exist, so a project-wide search for `CacheManager.instance` still needs doing. A test should confirm that `getInstance()` returns the same object on every call, and that init followed by clear still works through it.